The generated binding classes in the databinding package, such as ItemHomeNavigationTabBinding, implement an unclear interface `a_2` and look up child views through an opaque `b_2.a(rootView, id)` call from package P4. Readers cannot tell what these classes conform to or how the lookup behaves. They should depend on the standard AndroidX view binding contract and its child-view lookup helper, so the code is readable and maintainable.

Today ItemHomeNavigationTabBinding implements `P4.a_2` and fetches navigation_badge_txt, navigation_icon and navigation_text with `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when one is null. The names say nothing, but the usage matches the AndroidX view binding pattern: an interface exposing getRoot, and a helper that finds a child by id and may return null. So I am switching the class to implement `androidx.viewbinding.ViewBinding` and making each lookup go through `ViewBindings.findChildViewById`. I am not writing a local helper or keeping a shim around P4. The sibling bindings follow the same template and the library already provides both types, so a wrapper would only keep the unclear names alive.

The order of the lookups and the null checks stay as they are. A missing badge, icon or text still ends the block at the first failure, and `id` still records which one failed. The explicit casts stay too. A view of the wrong class still throws ClassCastException instead of hitting the missing-id path. The other bindings (FragmentAuthenticateEmailSecurityCodeBinding, ItemNavHeaderBinding, FragmentOriginalPhraseBinding and more) need the same edit. The P4 classes and the build dependency on androidx.viewbinding still need a look. A test should inflate item_home_navigation_tab and confirm that bind returns non-null fields. It should also confirm that a layout missing navigation_badge_txt fails in the same way as before.